The composable wrapper still hands its content to the old font-size theme helper. It should go through the shared adaptive-content entry point instead, so this content is rendered the same way as the rest of the app and keeps honouring the user's app font size.

Today the case that builds the outer content reads settings.appFontSize from the GroveSettings view model. It wraps a nested ComposableContentLambda (variant 1, carrying the same settings, host, intent and content) in ComposableLambdas.composableLambda with key 1348580160, then passes it to CommonUtils.provideTheme with changed flag 48. When the composer can skip, it calls skipToGroupEnd. The only thing I need to change is the callee. I point this call at CommonUtils.renderAdaptiveContent and keep the argument order, the lambda key and the 48 flag as they are, so the recomposition grouping does not shift.

Calling the shared entry point seems better than reimplementing provideTheme's behaviour locally. I still need to look at whether any other callers of provideTheme remain and whether that helper should stay. A test should check that the wrapped content is composed and still picks up the chosen appFontSize, and that the skip path still skips.